The coroutine body that builds a FileInfo for a file, document or tree URI does not fit the Kotlin runtime and coroutines library the app builds against. It imports helper classes from packages such as core, results, helpers and util instead of the real ones. It wraps every outcome in an extra Result object and calls a DocumentStorageProvider accessor that is not there. It should compile against the standard library and return values in the form callers of a suspend lambda expect. The lookup order, fallback defaults and error messages should stay as they are.

FileInfoLoader is a SuspendLambda that checks a URI in a fixed order. A "file" scheme URI whose file exists becomes a FileInfo built from the File. A bare tree URI is opened with fromTreeUri, and any other URI with fromSingleUri. When DocumentFile cannot confirm the document, the loader falls back to a resolver query and then to the defaults "Document" and size 0. A tree that holds a document is read only through a query, with "Folder" as the default name. A SecurityException becomes an IOException saying "Permission denied: Cannot access file". Any other exception becomes "Failed to get file info: " followed by the message.

The logic is sound. The problem is what it is built on. Every Kotlin facility goes through an indirection: StringUtils.contains, KotlinHelpers.areEqual and closeFinally, CoroutineResults.throwOnFailure and createFailure, MathUtils.concat, and a core.Result class. These need to be the real kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines types. A plain Java + is enough for the message. I'll also give Function2 its type arguments so invoke lines up without raw-type warnings.

The deeper issue is the return value. A suspend lambda returning Result<FileInfo> hands back an inline value: the FileInfo itself on success, or the failure object from createFailure. Wrapping that in new Result(...) adds a second layer, so a caller unwrapping it would probably see a Result where it expects a FileInfo. I'll return the FileInfo or the failure object directly from every branch, including the final return of outcome.

The FileInfo calls currently pass an extra 64 and null, which looks like a default-arguments call that leaves the seventh parameter at its default. I'll call the seven-argument constructor with null in that position. I still need to confirm that the parameter's default really is null, so the switch changes nothing. For DocumentFile results, the code calls a static DocumentStorageProvider.toFileInfo that doesn't exist. The real function is a private extension, DocumentFile.toFileInfo, inside DocumentStorageProvider. I'll make it non-private and call it on the provider instance with the DocumentFile as its argument, not reach for a synthetic accessor.

The edge cases should come through unchanged. A file URI with a missing file still falls through to the document lookup. hasTreeSegment still repeats the /tree/ check. Cursors are still closed through closeFinally on both the throwing path and the normal path. A folder query failure still keeps the defaults. A null exception message now prints "null" after the prefix. The old concat helper probably did the same, but I should check. DirectoryListing has the same shape and needs the same treatment. It sorts with comparator kind 14, so ExportComparator has to sort that kind folders first, like kinds 16 to 21.

Tests should cover each branch. An existing file URI should return a bare FileInfo whose name, absolute path, length and directory flag match the File. A document URI whose DocumentFile exists should match toFileInfo. A document URI the resolver can't resolve should give "Document", size 0, the URI string as the path and isDirectory false. A tree URI should give "Folder" unless the query supplies values, with isDirectory true unless the query reads a mime type other than exactly "vnd.android.document/directory". A provider throwing SecurityException should yield a failure whose IOException carries the permission message and the original cause. In no case should the result be a Result nested inside another.